The shopping cart item adapter, and the add-on and bulk-order discount adapters beside it, call into data binding, Kotlin collection helpers and our price formatting through short, unclear names and fields. Nobody can tell at a glance what the root view is, which inflate overload runs, how a price string is formatted, or which discount entry gets picked. The cart should use the normal, readable data binding, collection and price formatting APIs. Every row must still look and behave exactly as it does now, so that the adapters are safe to maintain and review.

Right now CartItemAdapter builds each row through a helper imported as androidx.databinding.d_2. Its call is d_2.c(inflater, R.layout.item_shopping_cart_lists, parent, null). The view holder's root is passed to super as binding.K0, and pending bindings are flushed with binding.binding.F(). In the discount branch, the adapter takes one entry from temporaryDiscountFiltered through wl.u_2.I2 and formats the less-discount and less-VAT values through k6.a_2.k0 before passing them to R.string.label_product_price. All of this works, but none of the names say what they do. A reviewer has to guess that K0 is the root view, that I2 returns the first element, and that F() runs executePendingBindings.

The fix is to call the real APIs by their real names. The root becomes getRoot(), the flush becomes executePendingBindings(), and inflation becomes DataBindingUtil.inflate with attachToParent set to false. For a RecyclerView row, false is the only correct value, because the RecyclerView attaches the view itself. Passing false makes that clear where null did not. For picking the discount I'm using kotlin.collections.CollectionsKt.first and not writing a Java get(0) on a cast list. first is what AddOnAdapter uses, so all the cart code reads the same way. Formatting goes through formatPrice on PriceFormatter in the formatting package. The bulk-order adapters are moving off utils.PriceFormatter.formatToPrice onto that same package, so the cart and bulk flows end up sharing one formatter. I still need to confirm that formatPrice gives exactly the output k6.a_2.k0 gave, including decimals and grouping, because the string resource wraps it either way.

On edge cases, first throws on an empty collection, but the call sits inside the !temporaryDiscountFiltered.isEmpty() check, so it is reached only when an entry exists. When several discounts match, only the first one feeds the price and VAT rows. The existing comment says so, and I'm keeping that behaviour. The label choice between label_item_less_pwd_discount and label_item_less_senior_discount still depends only on whether discountType is PWD. The nested add-on list still gets a fresh AddOnAdapter and a LinearLayoutManager built from the row's context, with overscroll mode 2 and nested scrolling off. Only the way the context is reached changes.

The same renames have to go into AddOnAdapter. That means getRoot(), executePendingBindings(), DataBindingUtil, CollectionsKt.first and formatPrice. I'm also dropping its unused AddOnViewHolderBindingHolder field, which is always null. LessDiscountProductsAdapter and LessDiscountAddOnsAdapter take the same root and binding-util changes. Their Intrinsics import moves to kotlin.jvm.internal, and their PriceFormatter import moves to the formatting package. In the products adapter, the nested LinearLayoutManager is now built with the row context, vertical orientation and no reverse layout. The old single-argument form is gone. The unused androidx.recyclerview.widget.f_2 import in the add-ons adapter can go. Other files probably use the same short names, and I'll search for any remaining K0, F() or d_2 references so nothing half-converted is left.

This is meant to be a pure readability change. I'm not touching how rows are chosen, when discount rows are hidden through setRowVisibility, or which string resources are used. If formatPrice turns out to format differently from the old helper, I need to find that out before merging rather than accept it quietly.

Tests should pin down behaviour, not names. Inflating a cart row should give a view with no parent until the RecyclerView adds it. With one matching discount, the price and VAT texts should equal label_product_price filled with the formatted less_discount and less_vat. With several matches, the first entry should win. With none, the default rows should stay visible. The PWD case should pick the PWD label, and every other type should pick the senior label. A formatter test comparing sample values, such as a whole number, a fraction and a large amount, would catch any drift in price output.